The plugin's version number is typed out as a literal "0.7.3" in three separate places: the "V" record at the top of each session journal, the "loaded" log line, and the title of the status panel. Every release means hunting these down, and a missed one leaves journals, logs and the settings UI disagreeing about which build produced them. That matters most in the journal, where the version is used to match recorded sessions to code. All three should come from one source of truth. While in this file, the clumsy cast-after-instanceof checks and cryptic lambda names should be tidied too.

Right now the module writes its version three ways, all as the literal "0.7.3". The journal's "V" line is written right after the "I" instrument-scale header, and only when settings.journalSessions is on and either journalGcOnly is off or the root is GC. It is "V", a zero, the version, a hex hash of the Gson-serialised settings and the rules path with tabs replaced by spaces. The "loaded" message goes to Log.info, and the status StrategyPanel is titled "AK FlowBook BM 0.7.3 - status". Nothing ties these together, so a version bump that misses one makes the journal, log and UI disagree.

The journal is the copy that worries me most. Sessions are probably analysed later against the code that recorded them, and a stale version there silently misattributes data. A wrong log line or panel title is just confusing, but it points to the same cause: three hand-kept copies of one fact.

I'll read the version from FlowCore.VERSION in all three places. FlowCore is the natural home, since the core is what sessions and journals describe and this module already talks to it as core. If the constant doesn't exist yet, it has to be added holding exactly "0.7.3", so this refactor changes no output. I'm not reading the version from the jar manifest or a build-time resource. That would bring a runtime lookup and a fallback path into what is now a plain string concatenation, and a compile-time constant is simpler and can't fail at load. The journal's field order, tab separators, settings hash and rules-path cleanup all stay as they are. Only the version field's source moves, so anything parsing "V" lines keeps working.

In the same pass I'm cleaning up the instanceof-then-cast pairs. These are the FlowPainter check in the ~3 Hz repaint Timer, the Number check in num(Ev, String) and the JComponent check in the panel(...) addImpl override. Each becomes a pattern-matching instanceof with a named binding: painter, n, component. This needs Java 16 or newer. The package already declares records such as DomStyle, so the language level should already allow it, though the build config still deserves a quick look. Behaviour is unchanged: the repaint still fires only when viewDirty is set or licensed() returns false, num still returns 0 for non-numbers, and addImpl still left-aligns only JComponents. I'm also renaming the trainer's entry-marker lambda parameter from vv to entry. It's an array with direction at index 0 and price at index 1, and vv says nothing about that. This matches the clarity renames going in alongside, like trophyLots to bigLots in DomTracker and counts2 to signals in SessionSummary.

For edge cases: the version must not contain a tab, or it would break the journal's TSV columns. A plain dotted number is fine, but it is worth remembering when the constant is edited. The settings hash is computed independently of the version, so existing hash comparisons are unaffected. The status panel title is built once per settings UI, so it can't go stale within a session, and that is acceptable.

A test should pin down that the journal's second line starts with "V", a tab, "0", a tab and then FlowCore.VERSION, with the hash and rules path in the following tab-separated fields. It should also check that FlowCore.VERSION still equals "0.7.3" for this release, so the refactor is provably output-neutral. A small check that num returns the double for a Number field and 0 for a missing or non-numeric one guards the pattern-match rewrite.